Test helpers for spawning, taming and using entities live inside particular test classes. PersonalityAbilityTest exposes them as public statics, and others import them from there. Meanwhile ClientJobsTest, the cleaner tests, command tests and ItemJobsTest each copy the same few lines to create an entity, place it at y 64 and add it to the world. Tests should share one common place for these game-driving helpers, so nobody depends on another test class and nothing is duplicated.

Right now ClientJobsTest statically imports level, tame, use and zombie from PersonalityAbilityTest. That class had to be public, and had to carry a public ZOMBIE entity type plus its attribute registration, only so other tests could reach its helpers. In the cleaner screen test I build a BunnyPoopCleanerEntity by hand: method_5883 on the entity type with the world, method_5814 to (0.5, 64, 3.5), then method_8649. BunnyPoopCleanerTest, CleanerCommandTest and OtherModsTest each carry their own version of that routine, and ItemJobsTest re-implements taming with a carrot. CleanerCommandTest also borrows typed from PetRabbitCommandTest.

I'll move these helpers into one shared PetGame class in the base package. That means tame, use, zombie, follow, level, typed, and a generic spawn(game, type, x, z) that places the entity at y 64. The alternative is to leave each test's private helper in place, but that keeps the drift going and the coupling between test classes.

With the helpers moved, PersonalityAbilityTest can go back to package-private. Every caller has to switch its imports, including ClientJobsTest, the cleaner, command, compat and item tests, and probably a few more. The spawn helper must keep y at 64 so the existing positions and line-of-sight checks behave the same. Nothing in production changes, so the current tests passing unchanged in what they assert is the check.